The Wicket view code has casts that do nothing: the value already has the target type. In PagePanel's data table setup, the column list passed to the DataTable constructor is cast to its own declared type, and a comment blames that cast for warning suppression. These add noise and hide real unchecked casts. Remove them without changing behaviour.

In PagePanel, newDataTable receives columns already typed as List<? extends IColumn<NavigationItem, NavigationColumns>>. It then casts that list to exactly the same type before passing it to the DataTable constructor. The cast does nothing at compile time or at run time. The comment above it says this cast is why initPagePanel suppresses unchecked warnings. Since the cast is redundant, that explanation probably no longer holds, so I drop the comment together with the cast.

I pass columns through unchanged. Behaviour stays identical because the type and the reference do not change. The same cleanup runs through the other view classes: redundant casts go in ConditionModel, ListItem, UserPanel and WicketApplication, and a one-element Component array goes in TableEditLink. Those edits leave unused imports that also need to go. I still need to check whether the @SuppressWarnings on initPagePanel can be narrowed or removed, as long as nothing else in that method needs it. The important test is that the project compiles with no new warnings. The page table should still render its navigation rows as before.